When a cart's delivery location is updated, the Ixletra configuration update also writes the location's id as the cart location id. This overwrites the stored cart location with the delivery address's id. Updating a delivery location should refresh the delivery-related settings, such as the menu URL, and leave the cart location id alone.

In ActionFieldWriter, the branch that handles CartStore.Action.UpdateLocation sets the menu URL on ixleTraConfigurationUpdates when deliveryMenuUrl is non-null. It then also checks whether the action's location.getId() is not 0L, and if so calls setCartLocationId with that id. So any delivery location update that carries a real id also rewrites the cart location id. That coupling is the problem. Cart location id should probably come only from whatever action is meant to own it, not as a side effect of a delivery location change. I'm dropping that block entirely. Guarding it further, for example with a different id check, would still leave two writers for the same field.

The menu URL handling stays exactly as it is. The UpdatePickupLocationId branch, which sets setLastPickupLocationId, is untouched. Something else probably relied on setCartLocationId being set from this path, and those callers still need a look.

A test should dispatch UpdateLocation with a non-zero location id and assert two things: the cart location id is not set in the updates, and the menu URL still is.